BAggregateNode looks up its function mappings through a hand-rolled reflective class loader. It builds the array type name as a string, loads it with Class.forName, takes the component type, and caches the result in a static field. The constructor also sets the flags on the transformInputs slot with the magic number 10. This code is hard to read and brittle, because a rename of BFunctionMapping would not be caught at compile time. Make the mapping lookup and the slot flags plain, type-checked, and self-explanatory, with unchanged behaviour.

There are two places that fetch the children of the function map, and both call getChildren with an expression that either returns the cached static functionMappingClass or initialises it through loadClass. That method calls Class.forName on the string "[Lcom.tridium.seriestransform.functions.BFunctionMapping;". Because root is false, it strips the array to its component type, and it turns any ClassNotFoundException into a NoClassDefFoundError whatever root is. The end result is simply BFunctionMapping's Class object, which a class literal gives directly. The literal is checked at compile time and needs no static cache or lazy initialisation. The static field and loadClass exist only for this lookup, so both can go once the two call sites use BFunctionMapping.class.

The constructor passes 10 to setFlags when the transformInputs slot exists. To keep behaviour identical, the symbolic form has to equal 10. I still need to confirm in Flags that TRANSIENT and SUMMARY are the two bits that OR to 10. If they are not, I should pick the pair that is, rather than silently change the slot's flags. Using Flags means adding an import for javax.baja.sys.Flags. Nothing else in the file seems to reference functionMappingClass or loadClass, but I should search the project for any outside caller of the package-private loadClass before I delete it.

A test should build a BAggregateNode with a function map that holds a few BFunctionMapping children. It should check that both code paths iterate every mapping. It should also assert that the transformInputs slot flags on a freshly constructed node equal 10.